Opening an exam archive can write files outside the temporary folder it is meant to unpack into. An entry name containing ".." segments, for example, is followed as given. The unpacking code also leaves file handles open when reading fails partway, and it can leave the temporary folder behind when an archive yields no exams. Separately, the list shown to the user is always selectable, ignoring the caller's choice. Archives should only ever unpack inside their own temporary folder and should be rejected otherwise. Streams should always be released, and empty results should not leave temporary files lying around.

Both parseExamArchive and parseSingleExamArchive walk a ZipInputStream and build each output path with new File(extractDir, entry.getName()), or with the backslash-normalised path in the single-exam case. Nothing checks where that path ends up. A name with ".." parts, or one that resolves elsewhere through links, makes mkdirs and createNewFile act outside extractDir. The ZipInputStream is opened inside a plain try block. Each FileOutputStream is closed only after its copy loop finishes, so an exception while reading an entry leaves that output stream open, and probably the zip stream as well.

I want one helper, shared by both parsers, that turns an entry name into a File under extractDir and refuses anything else. Both the candidate and extractDir are compared by canonical path, because that collapses ".." segments and follows links the way the filesystem will. A target is accepted if it equals the base exactly, which covers a root or "./" directory entry, or if it starts with the base plus File.separator. I use the separator suffix, not a bare prefix test, so a sibling such as a folder named like extractDir with extra characters appended does not pass. On rejection the helper throws IOException with the entry name in the message, so it falls into the parsers' existing exception handling. I still need to check what that catch does with the partial exam list. Normalising names by hand is the other option, but it is easy to get wrong across platforms and would not see links.

For resource handling I move the ZipInputStream into a try-with-resources header in both parsers. Each entry's copy loop gets a try/finally that closes fos. I keep the explicit stream and not a nested try-with-resources, to stay close to the present structure. I need to check whether either method already calls zis.close() further down, since a second close is harmless but redundant.

In the dialog setup, the call that builds the list passes a hard-coded true where the caller's selectable value belongs, so I pass selectable through. When that branch is not taken, probably because no exams were found, and extractDir exists, I call cleanupTempDirs so the unpacked files do not linger. I should confirm cleanupTempDirs copes with a partially filled directory and is not also run later on the same path.

Tests should pin down several cases. An archive containing "../x" or a nested "a/../../x" must produce no file outside extractDir, and parsing should not return its exams. A normal nested archive must still unpack fully. A directory entry naming the root itself must be accepted. On a non-Windows system, a single-exam archive with backslash paths must still resolve after normalisation. A dialog built with selectable false must show a non-selectable list, and an archive with no valid exams must leave no temporary directory behind.